The memo delivery screen has no confirmation step when the user backs out, so leaving by accident can throw away work in progress. The screen should show a back-confirmation panel, the same kind used elsewhere in the app, so the user can choose whether to really leave. Screen code needs typed access to that panel.

ActivityMemoDeliveryBinding currently exposes the header buttons (btnBack, btnAdd and others), the guide fields and the bottom-action include, containerBottom, as typed LayoutDeliveryBottomActionBinding. Nothing on this screen represents a back-check view, so the activity cannot show or hide one. Because the activity layout now includes the back-check layout under the id container_back_check, the abstract binding needs a public final LayoutBackCheckBinding field named containerBackCheck. The constructor also needs a matching parameter, placed before containerBottom to keep the fields in alphabetical order, and it must assign that field.

The generated Impl adds slot 37 for container_back_check and raises the counts for sIncludes and mapBindings from 37 to 38. It binds the slot with LayoutBackCheckBinding.bind only when the view exists and otherwise passes null. So the field can be null on a layout variant that lacks the include, and callers probably should check for null. This is not registered as an observable include the way containerBottom is, and I think that is fine, because the panel needs no data from this screen. A test should inflate the screen and assert that containerBackCheck is non-null and that pressing back reveals it before the activity finishes.